EventBus events across the app are posted with bare integer codes such as 10018 or 10007. It is hard to tell what each number means, and typos go unnoticed. Every poster should use one shared, named definition of these codes, so that senders and subscribers stay consistent and can be searched.

In this file, after saving the exercise progress string to preferences, DoQuestionsPHYAty posts an Event whose code is the literal 10018. The BIO question activity posts the same literal with its own progress string. Elsewhere, other literals go out: 10007 from the order and payment screens, 10010 from the WeChat entry, 10011 from the cart, and 10012, 10013 and 10014 from the video controllers and ProtonDetailActivity. Nothing ties these numbers to a shared definition, so a sender and a receiver can drift apart without anyone noticing.

I'm moving the codes into a nested EventCode holder in the eventbus bean package and pointing every poster at it. Here that means importing C and posting with C.EventCode.EC_10018. The names keep the numbers rather than describing the events. That keeps this a pure rename: anyone comparing against subscribers or logs can still match codes one-to-one, and I don't have to guess at meanings. The constants have to keep exactly the old values. Subscribers that still compare against raw integers probably need the same switch, and I need to check them. A test should confirm each constant still equals its former literal.